The Settings screen identifies its network requests with bare integers. It uses 6 for the version check and 7 for the notification on/off toggle. The handler's switch matches responses against those same literals. Other screens such as Feedback and PushSettings use the same pattern. A mistyped or reused number would silently send a response to the wrong case. These codes should have shared, readable names so requests and their handlers stay in sync across the app.

Right now checkVersion builds an ApiRequest with the literal 6, and the handler's switch has a `case 6` that parses the version response when msg.arg2 is 1. setNotificationOnOff builds its request with 7. The only link between the request and its handler case is a comment saying the request is answered in VersionHandler. Nothing stops another screen from picking the same number, and the numbers carry no meaning when read. Feedback (64, 65) and PushSettings (73–78) have the same problem. So I'm moving to named constants in the shared Constants class in com.dordara.application, rather than private fields in each activity. That way every request code in the app lives in one place and collisions show up.

In Settings I add the import and replace 6 with Constants.CHECK_NEW_VERSION, both in the request and in the switch case. I replace 7 with Constants.NOTIFICATION_ON_OR_OFF. Because these values are used as case labels, they must be compile-time constants (static final int), or the switch won't compile. Their values should stay 6 and 7 so behaviour is unchanged. Whether any case for 7 exists further down the handler still needs a look. Any test only needs to pin down that each request's `what` reaches the same handler branch as before.